The file helpers in the fileutil package sit in a class named FileUtils2, and that odd numeric suffix is what every caller imports. The utility class should carry a plain name, FileUtils, that callers refer to directly. Cache clearing and all other file operations must keep behaving exactly as they do now.

ClearCacheTask runs a loop. For each non-null path it rescans the cache files, deletes the directory through FileUtils2.deleteWithCallback with the cache filter and the activity's cacheListener, and then clears the kept names. The deletion logic is fine. The only problem is the class name it reaches through. Keeping FileUtils2 as an alias or a thin forwarding class would leave two names in circulation, so I'd rather rename the class once and move every caller over in the same step.

In this file that means the import and the one deleteWithCallback call. The method name, arguments and listener stay the same. Other callers change the same way: AdUpdater, TypefaceManager, PaymentFlow, BookSyncHelper, BookShelfActivity, and ClearCacheActivity, which also writes the static deleteBlocked and enabled flags. I still need to grep for any remaining FileUtils2 references and check that no FileUtils class already exists in that package. A build plus a cache-clear run that really deletes the filtered files and fires the listener should confirm nothing moved.